The list dialogs call RecyclerView layout-manager methods by short, unclear names such as a2 and H2. Nobody can tell what these calls do without looking them up. They should use the standard descriptive method names so the scroll-position and layout code can be read and maintained.

In VisibilityListDialog, the column-setting method first reads the first visible position through a2() on the current LinearLayoutManager. If there is no manager yet, firstPos stays 0. It then takes or creates the manager, stores columns, calls H2(columns) and restores the position with x1(firstPos). setupViews runs this for the shown list and then the hidden one, so layoutManager ends up as the hidden list's manager. a2 corresponds to findFirstVisibleItemPosition and H2 to setOrientation, and I want the code to say that directly. I could add readable aliases in Wrapper_LinearLayoutManager instead, but that keeps two names for one call.

The same pattern appears in KeywordFilterDialog, FolderListDialog, FolderListDialog2, FileBrowserDialog, ItemListDialog2, ItemListDialog3, ExtensionListDialog and TitleListDialog, so I rename the calls in all of them together. That includes the adapter overrides u, f and s, which become onCreateViewHolder, getItemCount and onBindViewHolder. This is purely a rename and should not change behaviour. Passing a column count into setOrientation looks questionable, though, and still needs a separate look. x1 stays as it is for now. A test should check that the first visible position survives a column change and that the path with no manager starts at 0.